Two problems come up around site standards and CMS requests. Looking up the business fields of a site standard by a name that does not exist fails with an unhelpful null-pointer error instead of a clear "not found" error naming the standard. Separately, the CMS request log line in sendThreadedCmsRequest records the XML after the user's session token has been substituted in. That log line should show the request as the caller passed it.

In the method that builds the businessFields map, I call getSiteStandardDetailsByName and then read resp.getInfo() straight away. The existing comment already says that, unlike getSiteStandardID, a null response is not checked, so an unknown name fails on that dereference. I am not choosing to return 0 or an empty map the way getSiteStandardID handles this case. A missing standard is a caller error, so I throw NotFoundException with a message containing siteStandardName. NotFoundException is probably already available in this class, but I still need to check the import. I will rewrite the comment to describe the new behaviour. A test should pass an unknown name and expect NotFoundException with that message, and a second test should check that a known name still fills the map.

In sendThreadedCmsRequest, the info log runs after ${USER_ID} has been replaced with the value from CommonClient.tryGetTokenFromRequest, so the token ends up in the log. I will move the log call before the replacement so it records the template with the placeholder still in it. The request sent to IDL_Invoke and the response logging stay the same.